When the app is opened from a link for a specific channel, the TV screen should play that channel. Going back to the menu and opening the TV screen again should play that same channel once more, because it is now the channel played last. Today neither is guaranteed. Once the channel list loads, the focus, and so playback, does not reliably land on the requested channel, or on the last-played one when no channel is requested. Deep links and returning viewers then end up on the wrong channel.

In TvFragment, the observer on the channel list submits the list to channelAdapter and then works from viewModel.selectedChannelPos. Nothing there sets which channel gets focus from the launch parameters or from the stored last channel. The first focus is what starts playback, so the channel named in params.channelId, or the one returned by Utils.getSelectedChannel(sharedPreferences), has to become viewModel.focusedChannelId as soon as the list is non-empty.

I'll put this inside the non-empty branch. I only do it while viewModel.clickedChannelId is null, so a channel the user already clicked is never overridden when the list is emitted again. A non-zero params.channelId comes first, and the saved channel is the fallback. A result of 0 means there is no channel, so I leave the focus untouched in that case. Setting the focused id lets the existing focus-then-play path do the work, so playback keeps a single route and I don't need to start the stream directly here.

The test goes in TvFromStartTest. It starts the main screen through an intent to AuthActivity carrying C.TYPE = C.CHANNEL, C.ID = 16 and C.SECONDARY_ID = 0. It waits for a stream of channel 16 to open and for the player's isPlay to be true. Then it goes to the MAIN menu section, waits until the current fragment is no longer a TvFragment, and opens the TV screen again. Finally it checks that channel 16 has now been opened exactly twice and that the new screen's player is playing. That pins down both the requested-channel path and the last-played fallback.